Voice-room coverage has a gap. When the room owner lights up a member while that member is in the room, the member should see the light-up pill. Touching the pill should open the list of lights, with a tab for whom he has lit and a tab for who has lit him. The second tab should show the owner's nickname where it can actually be seen. Nothing checks this flow today, so a break in the pill, the dialog or its tabs would go unnoticed. We want it pinned down end to end as the member experiences it.

The voice-room push tests already cover an owner lighting a guest from the owner's side. They confirm the light state through `IsLiveManager.getInstance().getLightOnHelper().isLightOn` and check that a gift offer appears on the guest's seat. Nothing covers the lit member's view: the entrance pill on the room page and the dialog it opens. I want a test that signs in an owner, creates an island and a voice room, and signs in a second account as the guest. The guest enters the room, and then the owner's token calls the `make-friend/light-on/to-user/on` endpoint with the channel id and the guest's uid. The guest's page should then show `entranceView`'s `contentLayout`. I wait until `isShown()` is true rather than just checking that the view exists, because the pill probably sits in the layout hidden until a light arrives.

Touching the pill should put a `LightOnListDialog` in the support fragment manager. Its content uses a two-tab pager layout, so I bind `PagerTabsBinding` to the dialog's view rather than digging out ids by hand. The tab ordering looks odd: touching `firstTab` (我点亮的) leads me to expect `viewPager.getCurrentItem() == 1`. That suggests the dialog opens on the other page, or orders its pages in a way worth asserting explicitly. Asserting the index after the touch makes the first tab prove it actually switches pages, instead of passing because the pager already sat there. Then I touch `secondTab` (点亮我的) and wait for the owner's nickname.

Finding the text is not enough on its own. A ViewPager keeps pages it is not showing still attached, so the nickname could be present yet off-screen. I require `getGlobalVisibleRect` to return true. The test runs under the `w360dp-h800dp` qualifier so that layout and visibility are measured against a realistic phone size.

Touches should go through `ScreenSteps.touch` and not a bare tap. Touch probably sends a real touch at the view's position, which respects hit-testing and visibility. That is what makes touching the pill meaningful. For consistency I also switch the existing `tap` call on the first-rank frame in the active rank test to `ScreenSteps.touch`.